The test classes' Javadoc comments still open with job numbers such as "Jobs 43-48:" or "Job 47:". These refer to a numbering scheme that a reader of the code cannot look up, so they add noise without meaning. Some are also out of step: one test's comment names two jobs at once, and the message tests' class header claims "Jobs 56-66" while the tools class claims "Jobs 60-66". The comments should describe only the behaviour each class or test covers, so they read on their own and stay correct even if that numbering changes or disappears.

Today, StaffJobsTest's class comment reads "Jobs 43-48: staff, members, enterprise qualification and suppliers." Each test's Javadoc likewise opens with a prefix such as "Job 47:", "Job 46:", "Job 45:" or "Job 45, chain view:". The other test classes follow the same pattern. MineJobsTest claims "Jobs 49-55", ToolJobsTest "Jobs 60-66" and MessageJobsTest "Jobs 56-66", so two ranges overlap. Nothing in the code defines these numbers. A reader cannot tell what "Job 48" is, and the overlap suggests the mapping was never kept consistent.

The fix is to strip the numbering and keep the description that follows it, capitalising its first word so it stands as a sentence. For "Job 45, chain view: …" I keep "Chain view: …", because that qualifier still tells the reader something real. The supplier test's comment is an odd case: it cites both Job 48 and Job 47 inside one block. Each clause there describes a separate part of what the test does, so I keep both sentences and drop only the job labels. The multi-line comment about the uncertified store keeps its parenthetical about yaodian04 and APP-DY-20271 unchanged, since that explains an expected absence in the test.

I could renumber the comments or replace the numbers with links to some external list. Both would keep depending on a scheme that lives outside the code, which is the problem in the first place. The test method names and the prose already say what each test covers, so dropping the numbers loses nothing.

The change has to reach every test class that carries these prefixes, not just this one. That includes MineJobsTest, ToolJobsTest and MessageJobsTest, and probably other classes too. Those need a search for "Job " and "Jobs " at the start of Javadoc comments. The class names themselves still end in "JobsTest". That word is generic enough to leave alone, and renaming the classes would be a separate, larger change. Comments outside test classes may carry the same numbering; that still needs a look.

Only comments change, so behaviour does not. No new test is needed. The check is that the suite still compiles and runs as before, and that a search turns up no leftover "Job NN" references in comments.